The lot entity `LoteFaturamentoManifestoCte` links its emission period to the general `PeriodoEmissao` entity. A manifest CT-e lot should point to the emission-period entity specific to manifest CT-e, so the lot's period is stored and loaded against the right table and type.

Right now `LoteFaturamentoManifestoCte` keeps a lazy `@ManyToOne` to `PeriodoEmissao`, joined on `id_periodo_emissao`, and its getter and setter take and return that general type. The manifest CT-e module has its own period entity, `PeriodoemissaoManifestoCte`. So the lot is tied to the wrong aggregate, and code that reads the period off a manifest lot gets a type it can't use cleanly. The fix is to retype the field, the getter return and the setter parameter to `PeriodoemissaoManifestoCte`. The join column name and fetch mode stay as they are.

The other option is to leave the field general and cast at the call sites. That hides the mismatch rather than fixing the mapping, so I prefer the retype. I'm unsure where the odd casing of `PeriodoemissaoManifestoCte` comes from, but I'll use that name as it exists. Any service or DAO that calls `setPeriodoEmissao` or `getPeriodoEmissao` on this entity needs to change with it. The import may need adjusting if the types sit in different packages. I also need to check that `id_periodo_emissao` really references the manifest period table. A test should persist a lot with a manifest period, reload it, and confirm the lazy association comes back as the manifest period type with the same id.